On the home tab, when one of the requests for daily change, daily tasks or latest record fails, the progress dialog keeps spinning and nothing tells the user why. If the daily-change request fails, the task list never loads at all. Leaving the main screen before answers arrive can also crash the fragment. A task refresh before any tasks have loaded can fail too. Each failure should close the dialog and show "网络故障，请检查网络连接". Tasks should still load without daily change, and late answers should be ignored safely.

The home tab loads its data as a chain. The daily-change callback's onResponse calls initTask. The task callback's onResponse calls requestLatestRecord, and only the latest-record onResponse calls mActivity.stopProgressDialog. Every onError is either empty or only logs. So a failure at any link leaves the dialog up for good and skips everything after it. Because the task list hangs off the daily-change response, a daily-change failure also means no tasks.

In each onError I stop the progress dialog and show "网络故障，请检查网络连接". In the daily-change error I also call initTask, because the tasks don't depend on that data. That call is guarded by a mListTask null check, since the view may already be gone. I keep the chain itself rather than firing the requests in parallel. The latest-record request still runs after the tasks succeed, and the dialog is still closed there. On the daily-change error path the dialog may be told to stop more than once; I'd check that stopProgressDialog tolerates that.

Answers can also arrive after the view is torn down. The view fields are probably nulled in onDestroyView. So each onResponse returns early if its own view (mDailyChange, mListTask, mLatestRecord) is null. The RefreshDailyTask subscriber gets the same mListTask guard. It also calls initProgress(data) only when data is non-null, because after a failed first task fetch there are no tasks yet. FragmentCalendar needs the same treatment for its request and progressBar.

A test should fail each of the three URLs in turn. It should check that the toast text matches, that the latest dialog is not showing, and that posting RefreshDailyTask then fills the progress text with "0/3". Another test should leave the main screen before answers arrive and expect no crash.